The adapters wire row clicks through several different click-binding helpers, such as ViewClickBinder and ClickBinder from various packages, and each has its own entry method. Row clicks should reach each adapter's onClick the plain way, so that clicks are handled consistently and these extra dependencies are no longer needed.

In TemplateAdapter, the card view of each bound row gets its listener through ViewClickBinder.from(card).setListener(this@TemplateAdapter). The comment there says card clicks go to the adapter's own onClick, so the adapter is probably a View.OnClickListener. Other adapters do the same through ClickBinder.of or ClickBinder.on, each a slightly different wrapper. Calling card.setOnClickListener(this@TemplateAdapter) directly keeps the same target with one less layer. After that the viewclick import is unused and can go. Any side effects the wrapper adds, such as debouncing, should probably be checked before it is dropped.

The card is still reached through the nullable binding, so a holder without a cardTemplate simply gets no listener, as it does now. Recycled holders get the listener set again and get a fresh TrackingItemModel. ColorAdapter and FontListAdapter need the same treatment. A test should confirm that a click on a bound card calls the adapter's onClick for the right row.